The HTML export is fragile in several ways. If the initial mail connection fails, the error is only logged and the export thread carries on against a broken store, so nothing useful happens and the user gets no feedback. A selected folder can be matched on any component of its path rather than its own name, so the wrong folder may be exported. A dropped connection mid-export can skip a message or abort the run. Subjects containing a forward slash produce invalid file paths. Exports should fail clearly, pick the right folders, recover from reconnects, and always write valid files.

Right now, when connecting throws a MessagingException, the catch block logs it and execution falls through into the folder loop with no usable store. I want to tell the user with an error dialog titled with mainFrame.dialogTitle, switch the card layout back to "card0", call mainFrame.init_0() to reset the UI, and return from the thread so nothing else runs.

The folder matching splits each selected entry on commas and compares fold.getName() against every part. A folder named like an intermediate segment of another selection matches too early. Only the last part is the folder's own name, so I restrict the comparison to x == parts.length - 1; the existing loop over z up to x still walks the parent parts. In the attribute-fetch recovery, store.close() and store.connect() sit bare inside a catch, so a second failure there escapes; I wrap them and log the warning, still setting connection = true as before.

The per-message loop reconnects the store after an error but then keeps using a closed folder and stale messages. After reconnecting I reopen the folder READ_WRITE, refetch messages, and decrement z to retry the same message. A retried marker, starting at -1, ensures each index is retried only once so a message that always fails cannot loop forever. The reconnect itself can throw, so I add a general Exception catch beside the OutOfMemoryError one and log it rather than letting the thread die. Refetching assumes the message count is unchanged; that probably holds during an export but is worth noting.

Finally, the subject sanitiser strips backslash, colon and the other reserved characters but not '/', which becomes a path separator. Adding it to the character class fixes that. Tests should check that a slash-bearing subject yields a single file, that a folder matching only a parent segment is not exported, that a failing message is retried exactly once, and that a connection failure shows the dialog and resets to card0.